The track record screen, and several other classes nearby, carry throwaway local variables that are assigned once and read once on the next line. Examples are the semester label string, the grey placeholder pie entries, and the picker indexes that are cast to int before being copied into selectedSeme and selectedStage. These extra names and casts make short blocks harder to read. We want them tidied up while keeping behaviour exactly as it is now. The labels, pie charts and picker results should look and act the same, including the existing risk noted in the comments.

At present the semester loop builds a yString such as "2023-2024" and then adds "学年" in a separate statement. When response.data.student_num is 0, each pie list is cleared and given one grey PieDataEntity ("", 100f, "#c8c8c8", 0), built in its own named local first. The two dismiss() callbacks fetch getValues().get("学年") or get("阶段"), cast the result with (int) into semeIndex or stageIndex, and then copy that into the field. None of these locals is read again, so each one only adds a line and a name.

I plan to fold each of them into the place where it is used. For the picker values, I assign getValues().get(...) straight to selectedSeme and selectedStage and drop the explicit cast, relying on ordinary unboxing. That only compiles if getValues() returns a map whose values are Integer, which the cast-free form probably needs. If it compiles, the lookup is typed that way. The null case stays as it is: a missing key still fails when unboxed. That matches the comment, and I am not trying to change that behaviour here. I keep the comments and the later uses of semeDatas[selectedSeme] and stageDatas[selectedStage] as they are.

The same cleanup applies elsewhere in the project. PersonalHistoryFragment has grade strings and a stage/class index. BaseModel.get has a query local. There are similar locals in the artist saying holder, student bind detail, homework pandect, and MainActivity's update and splash download code. All of it stays purely cosmetic. A test should pin down that the ten semester labels stay identical, and that the empty-data pies still show a single grey 100f slice. It should also check that choosing a semester or stage sets the same text and index as before.